The Compose wrapper lambdas in app.compose.wrappers still declare their parameters with short, meaningless aliases such as b0.r_2, i0.T_2, c1_2 and w.m_2. You cannot tell from a signature that a parameter is a Modifier, a Shape, IconButtonColors or a MutableInteractionSource. This makes the icon-button and checkbox wrappers hard to read and hard to change safely. I want these wrappers to use the real androidx Compose types, so that the signatures explain themselves. The old aliases for Shape and the button and checkbox colours should no longer be needed.

RetainedComposableLambda stores a modifier of type b0.r_2. One constructor takes a Shape as i0.T_2, a style as c1_2 and interactions as w.m_2. In its fallback branch, invoke casts the stored Any? fields back to these same aliases before it calls R1.h_2.d. The aliases are plain typealiases: i0.T_2 is androidx.compose.ui.graphics.Shape, and c1_2 is material3 IconButtonColors in package M. So nothing about behaviour is wrong. The problem is that the signatures are unreadable.

I'll replace each alias with the real type it names. Modifier takes the place of b0.r_2, Shape takes the place of i0.T_2, IconButtonColors takes the place of c1_2, and MutableInteractionSource takes the place of w.m_2. In RetainedComposableLambda I'll change the field, both constructors and the casts in invoke together. Otherwise a constructor would accept one type while the branch casts to another. The import of M.c1_2 then goes away.

ComposableLambda needs the same treatment, including ToggleableState for G0.a_2 and CheckboxColors for M.c0_2. Once nothing refers to them, I can delete the T_2, c1_2 and c0_2 typealiases. I'm leaving w_2 and X_2 in package i0 alone, and the calls like R1.h_2.d and P.u_2.p are out of scope.

I still need to check two things. First, that w.m_2 and b0.r_2 really alias MutableInteractionSource and Modifier. Second, that no other file still imports the aliases I delete. Because the types are identical, erasure and the runtime casts behave as before. A test should build each wrapper and invoke it to confirm that the arguments reach the underlying composable unchanged.